The wallpaper renderers and services call into the helper class f_2 in com.torviria.core.utils through methods named only N, z and l. Nobody reading LightShadowRender or the other render and service classes can tell from these calls that they signal a boost on or off, or start and tear down that mechanism. This makes the screen-on, unlock, screen-off and release paths hard to review. The helper methods should carry names that say what they do, and behaviour should not change.

In LightShadowRender, f_2.N(true) is called at each point where work is about to start, outside preview: on first unlock, on screen on, on screen off, on fingerprint-driven screen on, and before redrawing the end frame when one is pending or full AOD is on. Other classes call N(false) when a player or render context is released. The services call z(pid, CardViewHelper, tag) in onCreate and l(pid, tag) in onDestroy. The calls show the pattern clearly, but the names do not say what it is.

I will rename the methods on f_2 instead of wrapping them in differently named helpers. A wrapper would leave two names for the same thing, and the call sites would drift between them. N becomes reportVBoost, l becomes destroyVBoost, and z becomes initAndReportPermission. Each name matches how the method is used: true and false around active rendering, destroy paired with the pid at service teardown, and init with a CardViewHelper callback. The rename only needs to work at compile time, but it must reach every caller: the five sites in this file plus the task runnables, renderers, VideoKFramePlayer, FoldAngleEngine, CardViewHelper and the services. The comment in RenderStateTask that mentions N(false) also needs updating. Any reflection or string lookups of these names still need a search.

The preview guards and the order of calls must stay exactly as they are. This matters most in NorteVio.onDestroy, which calls these methods before super.onDestroy(), while TorlaVik calls them after. A test should check that reportVBoost(true) is called on screen-on and screen-off outside preview and never in preview, and that service destroy calls reportVBoost(false) and then destroyVBoost once with the process pid.